The task classes and models refer to the Kotlin runtime helpers through short, opaque names such as `e.c0.d.h`. That makes signatures like `RequestParam(Integer, Integer, int, h)` hard to read and hard to match with the rest of the code. These references should use the real, descriptive Kotlin runtime type names, so the code reads clearly and stays consistent across files.

In `SMSSendTypeTask.RequestParam`, the default-argument constructor takes `(Integer notificationType, Integer triggerType, int mask, h marker)`. It delegates to the two-argument constructor and nulls `notificationType` when bit 1 of the mask is set and `triggerType` when bit 2 is set. The marker is never read. Its type comes from the unclear import `e.c0.d.h`, which tells a reader nothing about its role. Kotlin's runtime type for that role is `kotlin.jvm.internal.DefaultConstructorMarker`, so I import that and use it as the parameter type. Everything else in the constructor stays as it is.

Renaming only this file is not enough, because the parameter type is part of the constructor signature. Every caller of the four-argument constructor must pass the same type. The same rename has to reach `SMSTemplateSaveTask`, `StoreInfoTask`, `StoreWorkTimePickerModel`, `StoreAuditFragment` and `TeamComboSelectView`. `StoreInfoTask`, `StoreAuditFragment` and `TeamComboSelectView` also swap `o`, `p`, `v` and `e.c0.c.a` for `Intrinsics`, `Lambda`, `Unit` and `Function0`. I still need to check the call sites for this constructor. A test should confirm that mask values 1, 2 and 3 null the matching fields and that 0 keeps both.